Middle-clicking (pick block) on a planted rice crop gives the wrong item, probably wheat seeds, instead of rice. Picking the crop should give the rice item, so creative players get the item that actually plants this crop.

RiceBlock extends CropBlock and only sets up its properties in the constructor. It never says which item is its seed. CropBlock has a method, m_6404_, that supplies the seed item for the crop, and it is probably used when building the clone stack for pick block. Since RiceBlock does not override it, the vanilla default applies. That default is most likely wheat seeds, which is why picking a rice crop hands out the wrong item. I plan to override m_6404_ to return SpiritualCorruptionModItems.RICE.get(), and add the ItemLike import it needs. This is better than overriding the clone-stack logic directly, because any other CropBlock behaviour that reads the seed item stays consistent too.

One edge case is that RICE is a deferred registry entry. Calling get() inside the method is fine, because the method only runs at play time, long after registration. I would not cache it in the constructor. I also need to check that the rice item is the one that places this block, and that the loot table separately drops rice. A test should confirm that picking a rice crop at any age yields the rice item, not wheat seeds, and that growth and harvest drops are unchanged.